Resolving a file path from a document chosen in the Downloads provider crashes whenever the document id is not a plain number. Instead the path lookup should return null, as other unresolved URIs do, so callers can handle it without the app failing.

For a downloads document, the path code builds a content URI by appending `Long.valueOf(documentId)` to the public downloads base, then asks `getDataColumn` for the data column. The existing comment already admits that `Long.valueOf` throws `NumberFormatException` for a non-numeric id. Document ids from the Downloads provider are not always numeric; a prefixed id, for example, probably fails parsing and the exception escapes the method. Since the method already returns null for URIs it cannot resolve, mapping this case to null keeps the contract that callers likely already handle.

I plan to wrap the parse, the URI build and the `getDataColumn` call in a try block and catch only `NumberFormatException`. Catching something broader would hide unrelated failures inside `getDataColumn`. I am not trying to resolve prefixed ids here; that is a separate feature. A test should check that a numeric id still reaches the data column lookup, and that a non-numeric id returns null without throwing.